The date pickers in the date calculation, conversion and interval screens create their picker options with a bare magic number. Each screen also routes the year, month and day labels through throwaway local variables. Both make the setup harder to read than it needs to be. This is a readability cleanup: the pickers should behave exactly as they do now, but their intent should be clear at a glance.

In DateCalculationFragment the start-time picker builds a PickerOptionsBuilder with the literal 2. Nothing in the code says what 2 means beyond the guess that it selects the time/date picker. The builder already exposes PickerOptionsBuilder.TYPE_PICKER_TIME, so I pass that constant instead. That is the obvious fix, better than adding a comment next to the number. The same literal sits in DateConversionFragment and DateIntervalFragment, so I'm changing all three together to keep them consistent. I'll still check that the constant's value really is 2, since the whole point is that behaviour doesn't move.

The yearLabel, monthLabel and dayLabel locals are each used exactly once. I'll assign getString(R.string.year_title), month_title and day1_title straight onto options.labelYear, labelMonth and labelDay. The wheel type array and the empty hour, minute and second labels stay as they are. No logic changes. A check only needs to confirm that the picker still shows year, month and day wheels with the same labels and the same formatted result in tvDateCalculationStartTime.